The predefined assignee field is currently exposed as an eagerly bound top-level value that callers read directly. It should be resolved when it is needed, so that lookups of the user assignee field for a project see the current predefined field and not a stale or too-early reference.

Right now UserFieldsImpl.getUserAssigneeField reads the top-level issueAssignee property from the predefined package, calls getProjectField(project) on it, and casts the result to XdUserProjectCustomField, returning null when the project is null. Binding to a top-level value means the field is captured at initialization. If the predefined fields are set up later, or can be replaced, callers may hold the wrong instance. The plan is to expose the field through an accessor, getIssueAssignee(), that resolves it on each call. I am doing that rather than keeping the property and making it lazy, because a function makes the per-call lookup explicit at every call site.

In this class only the import and the one call inside getUserAssigneeField change. The null-project branch and the safe cast stay as they are. Every other user of issueAssignee probably needs the same switch, and I still need to search for them. A test should check that getUserAssigneeField returns the project's assignee field once the predefined fields are initialized, and null for a null project.